The recharge screen's adapters use misleading, copy-pasted names. The VIP plan adapter and the payment-method adapter both expose a "setCloudServiceList" method, and the plan click callback names its argument "noteItem". Names should say what each holds, plans and payment-method groups, so the recharge code is easier to read and maintain.

Right now VIPRechargeAdapter has setCloudServiceList(list: List<Grade>, context), which resets the selection and notifies. Its VIPRechargeItemClickListener.onItemClick takes a parameter called noteItem, even though it is a Grade. RechargeModelAdapter has a method with the same name that actually takes a Map<Int, List<RechargeModelEntity>> and flattens it. Neither name fits cloud services or notes, so the names are probably left over from copying another adapter. They mislead anyone reading MemberRechargeActivity. I'll rename the VIP one to setGradeList and the callback parameter to grade. I'll name the other one setPayMethodGroups, because it receives grouped payment methods.

This is a pure rename with no change in behaviour. I need to update every caller: MemberRechargeActivity for both adapters and RechargeFragment for RechargeModelAdapter. Overrides of onItemClick should pick up the new parameter name. I'll also rename the local grade to grades in the activity so the names stay clear. Compiling is the real check. I'll search the whole project for any remaining setCloudServiceList calls.